The friend-recommendation screen still uses the old helpers for toasts, network checks, string resources and the current user. It also sends friend requests as a generic numbered message through the general send path. The rest of the app is moving to consolidated account, toast and friend-request APIs, so this screen is now out of step and stops building once the old helpers go. Please move it over without changing what users see: the same loading, offline and failure handling, and the same waiting state after a request. The locally stored details of the target user should also keep the small avatar and tips that the list already provides.

Right now the screen opens a progress dialog through ToastUtils, then checks NetworkUtil.isNetworkAvailable. When offline it dismisses the dialog, shows the no-network toast and returns. Otherwise it asks RequestSender.getRecommendFriends for the current user's id, taken from CurrentUserManager.getCurrentUser().getUserId(), and passes a callback wrapped in addCallback. Both outcomes remove the callback and dismiss the dialog. Success hands the result to the adapter. Failure shows a toast. In the row's accept handler it caches the target through UnknownUserCache.cacheUnknownUser, passing the uid twice, the nickname, the head URL and null. It then reads the current user's head, nickname, sex and id, builds a Type121Message and sends it with getService().sendMessage(uid, request, null). It toasts that the request was sent and switches the row to the wait_authorize state at once.

The trigger is the wider migration. SkipActivity and ImageEffectActivity are being moved to AccountManager.getInstance(), ToastUtil.show, NetworkUtil.isConnected and similar, so this file has to follow. Most of the work is renaming. ToastUtils.showProgressDialog and dismissProgressDialog become ToastUtil.showLoading and dismissLoading. showToast becomes show. getStringRes becomes LibApplication.getResString. The current-user getters map onto AccountManager's getUid, getHeadUrl, getNickname and getSex. The order of calls stays the same. The offline branch still dismisses the loading dialog before it returns. Both callback paths still call removeCallback(this) and still dismiss the dialog.

The friend-request part needs more thought than a rename. The old cache call dropped smallHeadUrl and tips, even though the handler already read them from the item. It also passed the uid into two positions and null for the last one, and it is unclear what those slots meant. I'd rather store through FriendRequestStore.save(uid, smallHeadUrl, headUrl, nickName, tips). That keeps everything the list knows about the target, and the pending-request view can probably use it later. I still need to confirm that whatever reads pending requests looks in that store and not in the old unknown-user cache.

For sending, I could keep the generic sendMessage path with a renamed message class. But the project is clearly introducing FriendRequestMessage, and giving the service a dedicated sendFriendRequest(uid, request) makes the intent explicit. It also drops the null third argument, whose meaning was unclear. The FriendRequestMessage constructor keeps the same argument order as Type121Message: fromUid, head URL, nickname, fromUid again, remark, null and sex. I'll keep it exactly as it is. I need to check that the service-side method exists and that it wraps the packet the way sendMessage did.

Some behaviour stays deliberately the same. The row flips to waiting as soon as the request is handed to the service, without any acknowledgement. The "already sent" toast fires unconditionally. The store write happens before the send, so a failed send still leaves a stored entry. I'm not changing any of that here. The adapter wiring and the ListView binding stay unchanged.

A test should cover the offline path: the loading dialog is dismissed, the no-network toast is shown, and no request is issued. On success the adapter receives the data. On failure the failure toast appears. In both outcomes the callback is removed and the dialog dismissed. For the accept action, the store should receive uid, small head URL, head URL, nickname and tips in that order. The service should get one friend request whose sender fields come from AccountManager. The row's accept button should be gone, with the status showing the wait_authorize text.